The in-app web page gets location access without the user being asked. Any site that requests the user's position is granted it immediately, and that grant is remembered for later visits. Users should be asked first, see which site is asking, and be able to refuse. The answer should not carry over to later visits.

In WebActivity, the AlertChromeClient override of onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) straight away. That allows every origin and tells WebView to retain the decision, so the user never sees a choice. I want to replace that with an AlertDialog built on WebActivity.this. Its title is the origin, and its message says the page wants the user's location. OK invokes the callback with allow true, Cancel with allow false, and both pass retain false so the question comes back next time. I make the dialog non-cancelable so back or an outside tap cannot dismiss it and leave the callback unanswered. For the listeners to capture origin and callback, both parameters become final. I also need the AlertDialog and DialogInterface imports.

The trailing super.onGeolocationPermissionsShowPrompt call sits next to this logic, and what the parent class does there still needs a look. A test should check three things: a location request shows the prompt with the origin as its title, OK grants without retaining, and Cancel denies without retaining.